When an AdaptationSet has one SegmentTemplate or SegmentList and several Representations that each have only their own BaseURL, the parsed manifest gives every Representation the BaseURL of the last one read. For example, v1 and v2 both end up fetching from v2/, and en and fr both from fr/. The same can happen with a shared SingleSegment parent. Each Representation should resolve its segments under its own BaseURL, and the shared parent segment should keep its own URL. Without this, every quality or language level except one plays the wrong media.

When a Representation has no segment element of its own, VirtuosoRepresentation takes the parentParsedSegment and changes it in place. If the Representation had its own BaseURL, a SingleSegment parent gets its mediaUrl overwritten. A SegmentList parent gets the baseUrl of every SegmentUrl overwritten, along with its segmentBaseUrl. Any other parent is cast to SegmentTemplate and gets segmentBaseUrl set, even when the Representation had no BaseURL. In each case the object is then used as the Representation's own segment. The comment next to this code already warns that every holder of that parent object sees the new base url.

That is the cause of the bug. Sibling Representations under one AdaptationSet probably receive the same parent segment instance. Each one overwrites the shared URL, so once the set is parsed, every Representation points at whatever the last sibling wrote. The parent element itself is altered too, which could affect anything else that holds it.

The fix I want is for the parent to stay untouched. Where a Representation needs a different base url, I build a new segment object of the same kind that carries over the parent's data and uses newParsedBaseUrl. For SingleSegment, that means passing origXml, queryParams, children, timescale, presentationTimeOffset, initializationInfo, indexRangeStart and indexRangeLength through, with the new media url. For SegmentList, I build a fresh list of SegmentUrl objects from each entry's origXml and media with the new base url, and a new SegmentList that keeps startNumber, duration and segmentTimeline. For SegmentTemplate, I keep updatedXml, mediaTemplate and initializationTemplate as well. I could instead resolve the base url lazily when URLs are generated, but that would touch every consumer of these classes. Copying keeps the change local to this method, and the Representation ends up owning its own segment.

Several points need care. The SingleSegment and SegmentList branches still only act when parsedBaseUrl is true; otherwise the Representation shares the parent unchanged, which is fine because nothing writes to it. The SegmentTemplate branch always copies, even without a BaseURL, so the copy receives the inherited newParsedBaseUrl while the parent keeps its own. The copies are shallow: children, initializationInfo, segmentTimeline and the templates stay shared with the parent. That looks acceptable as long as nothing here writes to them, which I should confirm. Parents of other types still fall into the SegmentTemplate cast exactly as they do today. I'm not changing that behaviour, and it may deserve a separate look.

Other files need changes too. The constructors of SegmentList and SegmentTemplate are private, so I need to make them package-visible for this class to call them. I should check that the SingleSegment and SegmentUrl constructors I'm calling are reachable and take the arguments in this order. The method's doc comment and the inline comments must describe copying rather than reusing and modifying.

The test should serve a manifest with two AdaptationSets. One has a SegmentTemplate shared by Representations v1 and v2, and the other has a SegmentList shared by en and fr, each Representation with only a BaseURL. It should assert that the flattened segment URLs come out as v1/seg-1.m4s, v2/seg-1.m4s, en/a-1.m4s and fr/a-1.m4s under the manifest's base, in that order. Today the first of each pair would show the second's directory. To make a second manifest easy to host, I'll pull the test server's context setup into a small serve helper.